The key cache's greenDAO queries call the query builder through unreadable single-letter methods such as a, e and b. It is impossible to tell what each one does. They should use the library's named query methods so the lookup and delete logic can be read and maintained.

EzKeyCache has two queries. findKey builds a query on EZKeyDao filtered by UserId and DeviceId and fetches a single EZKey, returning its key or null. deleteByDevice builds a query on the same two conditions and deletes the matching rows. Every step is called through one-letter methods (a, e, b, b), so the meaning of each call has to be inferred from context. I'm rewriting them with the names the query builder exposes: where with eq conditions, unique for the single fetch, and buildDelete followed by executeDeleteWithoutDetachingEntities. The intended behaviour stays as it is. findKey still returns null when no row matches. unique probably throws if more than one row matches the user and device pair, so that case is worth keeping in mind.

TempPwdCache, DeviceDbManager, UserLocalStore, DaoSession and FeedbackController get the same treatment. In FeedbackController, the b(...) ordering call, the a(...) ordering call and the d() call that fetches the latest reply still need a look. A test should check three things: findKey returns the stored key, findKey returns null when nothing matches, and deleteByDevice removes only the rows for that user and device.